When several counted INIT_REG or INIT_AUTH process calls overlap, the first one to finish turns OOB auto start back on while the others are still running. Auto start should stay off until the last of them ends. Also, when preparing the FIDO request fails, process returns with the activity still open instead of closing it. Finally, the Base64 init message should be built from UTF-8 bytes and be URL-safe with no line breaks, so it works in URLs and does not depend on the device's default charset.

Today each overlapping process call increments `ongoingOperations`, sets `overlapping`, and calls `enableOobAutoStart(false)`. In finally it decrements the counter and calls `enableOobAutoStart(true)` without checking whether others are still in flight. With two overlapping calls, the first to finish re-enables auto start while the second still expects it off. `ongoingOperations` looks like it could gate this, but it is also used for the overlap warning and is read separately from the flag write, which leaves a race. I am adding a dedicated `oobSuspendCount` and changing it together with the flag inside `synchronized (AppSDK2.class)`. Suspend increments and turns the flag off. Resume decrements and turns it on only when the count reaches zero. The flag becomes `volatile` so readers on other threads see updates without taking the lock. `enableOobAutoStart` stays public, and an outside call can still flip the flag mid-operation. The doc comment should say auto start comes back once the last counted call ends.

The early return after a failed `prepareFidoRequest` currently leaves the activity open. I am calling `data.finishActivity()` before returning `output`. The return is probably inside the try whose finally does the counter cleanup, but I still need to check that.

For the init message I am encoding the JSON with `Charsets.utf8Charset` and `Base64.URL_SAFE | Base64.NO_WRAP`. Anything that decodes this string needs a look, because standard-alphabet decoders may reject `-` and `_`.

Tests should cover several things. Two overlapping counted calls must keep auto start off until both end. A prepare failure must finish the activity. The encoded message must contain no `+`, `/` or newlines, and it must round-trip non-ASCII text.